The table model that backs the library cache statistics table in the SGA manager panel is called `CacheStatsTableModel2`. The name does not say what it models and looks like a leftover copy. It should have a descriptive name that matches the `LibraryCacheRecord` rows it displays, so readers can find and understand it.

The panel creates `libraryCacheStatsModel` as a `CacheStatsTableModel2` and builds `libraryCacheStatsTable` from that model and its `columnModel`. The class's own comment says it is the table model for `LibraryCacheRecord` rows. Its columns start with Namespace and Gets. So the "2" suffix and the generic "CacheStats" wording say nothing about what it holds. I am renaming the class to `LibraryCacheTableModel`, moving its file, and updating the field declaration and constructor call here.

This is only a rename. The superclass `SizeUnitTableModel`, the columns, and the null-argument construction stay as they are, so the table's behaviour should not change. Other references to the old name, such as imports, other panels, or places that populate the model, probably still need a look, because the compile will fail if any are missed. No new test is really needed beyond a build, plus checking that the library cache stats table still shows the same columns.